Seat's API has changed: the method callers use to check whether two seats are the same has been renamed, along with other Seat accessors. The seat-link logic no longer compiles against it. It needs to build again with exactly the same link notifications as before.

The link-update path compares seats three times with isSameSeat. First, it returns early when newSeat already equals seat_from, so re-linking to the same seat sends nothing. Second, it checks whether seat_from's own link (seat_origin) points back at this seat; if so, it notifies seat_from with inited false. Third, it checks whether newSeat's link (seat_to) points back; if so, the pair is mutual and it notifies newSeat with inited true. Seat now exposes that comparison as sameAs, and the binder, presenter and gift-process callers are moving to it too. The fix here is a straight substitution, not a rewrite of the logic.

The null guards on newSeat and seat_from stay as they are. seat_origin and seat_to come from a map lookup and can still be null when passed in. I need to confirm that sameAs, like isSameSeat, returns false for a null argument rather than throwing. Tests should pin down three things: no notification when relinking to the same seat, the false re-report when seat_from's link points back, and the true report for a mutual link.